When the auto-login page reports that the user has been logged out, the intro currently refreshes the auth provider's session. It should instead clear the stale login cookies from the intro's web view. The intro must still continue correctly once that clearing and the intro animation have both finished.

Right now CookieRefreshJob.run asks AuthManager for the provider of the current type and calls refresh with the intro view model's authParams. In the completion callback it sets isCookieRefreshed and, if the animation has already ended and no intro ad is due, calls handleInstallReferrer. The trigger is really a logout reported by the auto-login page, so refreshing is the wrong response. What is wanted is to drop the login cookies held by the web view the intro already uses. I'll call AbstractLoginSession.logoutWebView on introViewModel.webView and keep the callback as it is, so whichever of the cookie step and the animation finishes second still resumes the intro.

IntroActivity now exposes viewModel and introViewModel as properties instead of getters, so this job and its siblings (CookieRefreshResumeJob, ExtraUpdateDialogJob) must switch to property access. A test should check that the callback sets isCookieRefreshed, and that it calls handleInstallReferrer only when isAnimationEnded is true and shouldShowIntroAd returns false.